The edition dashboard screen never loads or shows its actual rows. Only the shimmer, the "API responded" signal and the retry state are wired up. Once the device is confirmed not rooted, the dashboard page should be fetched and its items rendered in the list, so users see their dashboard content.

In onViewCreated-style setup, the fragment observes retryLD, dashboardAPIRespondedAPILD and shimmerDashboardDetailsLD. The responded flag comes from dashboardDataLD, which maps the repository's dashboardSource. Nothing in the view model shown ever triggers a dashboard fetch, though. The root-detection branch only posts deviceRooted, so no page answer ever reaches the list. The repository needs a fetch that posts a loading state and then enqueues the call with a PrimaryDashboardCallback against a new dashboard page URL. The view model should call it only when deviceRooted is exactly false, so a rooted device never loads the page.

On the fragment side, I add one observer. It watches a new dashboardItemsLD, which is the rows mapped from dashboardSource and is null while loading or on an error. I feed it to EditionDashboardListObserver with a different index (1) from the responded observer (0). That index probably lets the shared observer class tell the two streams apart. I reuse that class rather than writing a new one, which matches the existing pattern. I still need to check that index 1 is handled in the observer. A test should confirm that a non-rooted device triggers exactly one fetch and that rows reach the list after success. It should also confirm that the list gets null during loading and on an error.